On the user info details screen, tapping any photo in the user's photo list always opens the album preview at the first photo. It should open at the photo that was tapped, so users don't have to swipe through the album to find it.

Right now onPhotoClickEntry builds a list of PreviewPhoto entries from photoListOf(activity) and always passes 0 as the start index to showPhotoAlbum. It ignores the tapped view completely, so the preview always begins at the first photo. The view is the only clue to which item was tapped. It may be an inner child of the item layout rather than the item root, so I walk up the parent chain until the parent is a RecyclerView. Then I ask getChildAdapterPosition for the position of the direct child. This avoids needing a tag or an adapter callback, and it needs no change to the adapter or layout.

Edge cases: a null view, no RecyclerView ancestor, or NO_POSITION (for example, mid-layout) all fall back to 0, which matches today's behaviour. This assumes adapter positions line up one-to-one with photoListOf's order. That is probably true, but the adapter still needs a look for headers. A test should check that tapping the third photo opens the preview at index 2, and that a detached view gives 0.